Several fragments and activities use local names that mislead readers. In the common product list query, the RPC request is called `logisticRPCRequest` even though it has nothing to do with logistics. Other files name a variable after its class or use one-letter names. These names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `query()`, the fragment builds an `RPCRequest` under the name `logisticRPCRequest` and gives it a random UUID sequence. The payload is the logged-in customer's id, or `0l` when `CommonUtils.isLogin` fails. The request goes to `sendRpcRequest` with `RequestMethod.getCommounProductList`. The name probably comes from copying code out of a logistics query. It suggests the wrong domain, so I will rename it to plain `request`. Related screens also use `RPCRequest` as a variable name, which shadows its own type, and they should get the same name.

This is only a local rename. The sequence, the data array, the try/catch and the check that a return of 0 means the request went out and the loading dialog waits for the callback all stay exactly as they are. I am not touching `getCommounProductList` or `0l`. Renaming that method would spread into shared code, and it belongs with a separate cleanup. The other renames in this batch are similar: `e` becomes `user` in the login handler, `sites` becomes `productList` in the favourites fragment, and the login button handler gets a clearer name. For verification it is enough that everything compiles and the product list still loads and refreshes the same way, logged in or not.